Catch blocks across the app, including the fragment switcher's InstantiationException and IllegalAccessException handlers, report failures through a helper with an unclear name. Exception reporting should go through the desugar runtime's ThrowableExtension.printStackTrace instead, so the reporting path is recognizable and consistent.

In FragmentSwitcher, the reflective fragment creation catches InstantiationException and IllegalAccessException separately. Both hand the exception to a_2.a, which is imported from com.google.a.a.a.a.a. What that name means is unclear, and the same call appears in many other classes, such as Http, RealNameStore, Md5Util and SendThread. I want every one of these sites to call ThrowableExtension.printStackTrace(e) instead. I prefer it over a bare e.printStackTrace() because it is probably meant to keep suppressed-exception details on older runtimes, and it matches the target in the other files.

Control flow stays the same. The exceptions are still swallowed after logging, and the existing comment about hiding every fragment when no entry matches still applies. Each file needs its import, where it has one, and its call sites updated, including the fully qualified uses in Http, RealNameStore, RealNameVerifier and WeChatShare. A build should confirm that no references to the old helper remain. A test that forces a failing instantiation should show that the method logs and returns without throwing.